Several classes still carry parameter names like paramCharSequence, paramInt and paramCanvas. Examples are the title text view's setters and onDraw, plus similar constructors and methods elsewhere. These names say nothing about what a value means, whether an int is a resource id, a width or a line count. The parameters should carry descriptive names so the code reads clearly, and behavior should stay exactly as it is.

In TitleTextView, every public setter and onDraw uses a placeholder parameter name. The int overloads are the worst case. setOriginalText(int) resolves a string resource while setImgWidth(int) stores a pixel width, and both take paramInt, so a reader has to check the body to tell them apart. I'm renaming them to text, resId, width, maxLines, lines and canvas. The same pass covers LabeledValue, CoverSize and DrawerSlider.toggle, where animate finally says what the boolean does. This is a naming fix only. No logic, ordering or call to super changes.

The one trap is setMaxLines. Naming the parameter maxLines shadows the field of the same name, so the assignment must become this.maxLines = maxLines. Otherwise it silently assigns the parameter to itself, and the field that the truncation in onDraw reads would go stale. The CoverSize constructor has the same shadowing with value, but it already writes this.value, and the LabeledValue constructors already use this.label and this.value. I could pick a non-colliding name like lines, but maxLines matches the framework signature and reads better. Qualifying with this is the normal way to handle it.

Call sites use positions, not names, so nothing else needs to change. A test should set max lines on TitleTextView and confirm the truncation still uses the new limit. That pins down the field assignment.